On the register screen, the "send verification code" button behaves backwards. While the code request is in flight it stays clickable, and once the request finishes it turns off and stays off. So a user can fire off duplicate requests while waiting, and afterwards cannot ask for a new code if the first one never arrives. The button should be disabled while the code is being requested and usable again when the request completes, so that a resend is always possible.

In RegisterActivity, the callback for the send-code request flips the button in the wrong direction. onStart calls sendCodeButton.setEnabled(true) and onFinish calls setEnabled(false). The button stays live during the request and goes dead afterwards. The fix is to swap the two: disable in onStart and re-enable in onFinish. This is a simple inversion, so I keep both calls inside those lifecycle hooks rather than moving the logic elsewhere. That way onFinish can probably restore the button whether the request succeeds or fails, though I still want to check that onFinish really runs on the failure path too.

The existing AccountTest cases lean on the broken behaviour. In the register flows they click btn_verification and then wait with TestServer.await until the button is no longer enabled, treating the disabled state as the sign that the request has ended. With the fix, the end of the request is marked by the button becoming enabled again. Both awaits need to wait for isEnabled() instead. Otherwise they would pass immediately at onStart, before the code has actually been sent, and T.sentCode could race.

I also want a test that pins down both transitions. It types a phone number and clicks send, then asserts right away that the button is disabled, which checks onStart. Next it calls T.settle() so pending work drains, and asserts the button is enabled, which checks onFinish. Using a fresh phone number keeps it independent of the other registration tests.